Several names across the code say something other than what they hold. In the relogin code of GenericTask, the login URL sits in a variable called `searchAddress`, and the logged response body sits in one called `toString`. Readers get misled when tracing the login flow. Rename these to match their contents, as part of a wider naming cleanup, with no change in behaviour.

In the relogin routine of GenericTask, `ConnectionAddresses.getLoginAddress(socialMedia)` gets assigned to a variable named `searchAddress`, which was declared on a separate line beforehand. It is then passed to `executeConnection` as the POST target. The name suggests a search endpoint, but the variable holds the login address. Later in the method, the response stream is read through `IOUtils.toString` into a variable named `toString`. That name shadows the idea of the method and says nothing about the value. It only exists to be logged in the "relogin ok" message. I'll rename the first to `loginAddress`, declaring and assigning it in one statement, and the second to `responseBody`.

Both variables are local, so only their uses inside this method need to change. Nothing else references them. The same cleanup touches other files with similar misnamings, such as `isSubscription` to `idSubscription`, `getCoverTask` to `getCoverPath`, and `loginForm` to `loginType`. Those are handled in their own files, and any callers of those non-local names still need checking so the build stays green. No behaviour changes, so no new test is needed. Compiling the project and running the existing suite is enough.